The home page render thread never wakes anything waiting on it, because every frame's notification fails silently. After a good frame it also tries to post the same canvas a second time, and a request to stop may not reach the running loop. Frames should be posted once, waiters should be woken, and stopping should work.

Each pass of the loop in HomePageThread does three things: update, render, then unlockCanvasAndPost. It then calls notifyAll() without holding the thread's monitor. That call always throws IllegalMonitorStateException, and the empty catch swallows it. The finally block still sees a non-null canvas, so it posts the already-posted canvas again. Its own notifyAll() then throws as well, and that error is swallowed too. So no waiter is ever notified, and every frame produces a double unlock. Separately, threadactive is a plain field. A write to it from another thread may never become visible to the loop.

My fix is to make threadactive volatile and to clear canvas right after the successful post. That way finally only posts a canvas that was locked but never posted. I wrap only the notifyAll() calls in synchronized (this). Synchronizing the whole loop would instead hold the monitor through rendering and block anyone trying to take it. MainThread has the same pattern and gets the same treatment. A test should check three things: one unlock per frame, that a thread waiting on the render thread gets woken, and that clearing the flag ends the loop.